The stories dialog casts every item it reads from the view model's item list to StoryModel, even though the list should already hold story models. These redundant casts clutter the code and hide whether the list is properly typed. The dialog should read stories from the list as StoryModel without casting.

In StoriesDialog, the pause path takes the view pager's current position and, if it is below viewModel.items.size, reads viewModel.items[position] and casts it to StoryModel before calling pause(). The intro animation's withEndAction does the same thing with items[selectFirstIndex] before calling start(). The casts are needed only because items is probably typed more loosely than StoryModel. I want the list itself to carry the StoryModel type, so the dialog can call pause() and start() directly and the compiler checks the element type.

Dropping the casts only compiles if viewModel.items is declared as a list of StoryModel. So the view model's declaration, and whatever fills the list, has to change with this, and I still need to confirm that nothing puts other kinds of item into it. The bounds check and the selectFirstIndex lookup stay as they are. Behaviour should not change, so a test only needs to confirm that the selected story starts after the animation and the current one pauses.